When the app opens from a tapped push notification, an app link, or a named navigation target, this MainActivity sets up its tabs and scan button but never acts on what the intent asks for. The user lands on the default screen instead of the message list, news tab, dashboard or scan screen that the push or link names. This main should honour the same entry targets that the HK main already does.

Right now onCreate wires the bottom navigation and the scan button's click to openScan(), and nothing else reads getIntent(). The injected appServices (HkMainAppServices) can already turn an intent into an HkMainEntryStep through handleAppLink, navNameStep and consumePush, and the HK main probably uses these. So I don't write new parsing here. I call the three in the same order the HK main uses: app link, then nav name, then push. Each step is mapped onto this activity's own screens. Any of them may return null, so a null step does nothing. SCAN reuses openScan(). DASHBOARD and NEWS select their tabs. MAP and HARBOUR_GO fall to the bike tab, because this map has no sub tabs. Selecting a tab goes through bottomNavigation.setSelectedItemId with pagerAdapter.getPositionByName, so the existing selection listener runs as it would on a user tap.

The push test should tap real notifications and build MainActivity from the tap intent. A message push should start MessageListActivity. A picture-and-link push should leave the news tab checked. An ActivityDetail push whose id is not a number should leave the dashboard checked and start no ActivityDetailActivity.